Photo translation lacks tests for two behaviours that can regress unnoticed. When the camera permission is granted and the device has a back camera, the camera screen should actually configure and bind the camera, with no "camera open failed" message. On a fresh start with no saved language choice, the language labels on the camera screen, the single-picture preview and the multi-picture result screen should all name the same pair the OCR translation falls back to (auto-detect to Chinese), and the translated text should match that pair. Both need test coverage.

The photo-translation test class already drives the fullscreen camera screen, picks drawn pictures into the preview activity, and checks copy and toast behaviour through helpers like `pick`, `copy`, `drawPicture`, `lines` and `waitFor`. Nothing in it exercises the real camera path, and nothing checks that the labels the user sees agree with what the OCR job translates into when no language has been chosen yet. Both are easy to break without a test. A missing CameraX configuration fails only at runtime, and a default pair in the UI can drift away from `OcrTranslateJob`'s fallback.

For the camera, I need Robolectric's camera service to report a usable device. I build one with `ShadowCameraCharacteristics.newCameraCharacteristics()`: back-facing lens, FULL hardware level, sensor orientation 90, and a `StreamConfigurationMapBuilder` map with a 320×240 output size for the HAL formats 0x21, 0x22 and 0x23 (BLOB, PRIVATE, YUV). That probably covers what CameraX queries for preview and image capture. I register it as camera "0" on the shadowed `CameraManager` and grant `Manifest.permission.CAMERA` on the application before building the activity. That way the fragment takes the granted branch rather than the request-permission branch. I could stub the camera provider instead, but then the test would not catch a missing Camera2 configuration, and catching that is the point.

Binding is asynchronous, so I wait with a generous timeout, 20000, until `CameraFragment.camera` is non-null. Then I assert that the latest toast is not `camera_open_failed`, and that both `camera` and `imageCapture` are set. At the end I shut down `cameraProvider` with a bounded `get`. CameraX keeps executors alive, and leaving them running would probably leak into later tests in the same Robolectric sandbox. Those fields must stay reachable from the test. I still need to check their visibility in the fragment.

For the labels test I call `NewProcess.reset()` first. It presumably clears persisted language settings and history so the screen starts as a new install would. I still need to confirm it resets everything `LanguageSettings` and `LanguageHistoryManager` read. The expected pair is built from `YoudaoLanguage.AUTO.getName()` and `YoudaoLanguage.CHINESE.getName()` rather than hard-coded strings, so the test follows the SDK's display names. I alias the import because the project already has its own language types.

I want to check three surfaces. The camera fragment's `titleText`/`descriptionText` come first. Next is the preview's `nameText`/`descriptionText` after picking a two-line picture, one Chinese line and one English line, where the copied result must equal `lines("zh-CHS")`. Last is `CameraResultActivity`, started from the screen with an album `ImageMedia`, whose `titleText`/`subtitleText` must match. There I wait until the current fragment's `mediaBean` reaches `LoadState.LOAD_SUC` and compare `mTranContent` with line separators normalised to `\n`. Checking only labels would miss a case where the labels are right but the translation uses a different target, so each surface pairs its labels with the actual output where one is available.

Edge cases: the camera test must not depend on an earlier test's permission state. Granting explicitly and building fresh characteristics keeps it self-contained. The labels test must not inherit a language chosen by another test, which is why the reset comes first. I also need `assertNotEquals`, `RuntimeEnvironment`, the camera shadows and `Size` imported. Only this test file changes.